The tracking screen's view model mapper no longer lines up with the race and participant repositories, so the race and the selected participant are not delivered to the screen as observable data. The screen should again follow both live, including participant updates coming from GPS tracking.

Right now `TrackingViewModelMapper` handles kind 0 by returning `viewModel.raceRepository.observeRace(id)` directly, and kind 1 by calling `participantsRepository.observeParticipantById(id)`. The mapper is probably used in switch-map style, so whatever it returns has to be a LiveData the view model can observe. `observeRace` probably now returns a Flow, and the participant lookup is probably reachable as `observeParticipant`, so neither branch gives the caller what it expects. The GPS tracking service is also getting its field injection wired up, which puts the participant repository in use from that side as well.

I convert the race stream with `asLiveData()` inside the mapper rather than changing the repository. That keeps the repository free of lifecycle types and leaves other callers alone. For kind 1 I call `observeParticipant` and assume it already returns LiveData; I still need to check that. The combining branch, which takes loading, participant, race and session, stays as it is. One edge case: `asLiveData` stops collecting once the result has had no active observer for its timeout (five seconds by default), so updates that arrive while the screen is inactive are not delivered until it is observed again. A test should check that kinds 0 and 1 each return a LiveData that emits the repository's race and participant for the given id.